The ad setup in the settings screen calls the ads SDK through single-letter names such as a() and b(), on the interstitial, the request builder, the ad size and the listener. These do not match the SDK's documented API. The code is hard to read, it probably does not build against the library, and listeners written this way may never be called. The settings screen should use the documented calls. The banner should appear once it loads, and the interstitial should show only when it is loaded and the app is in the foreground.

In initAds, SettingActivity sets the interstitial unit id, builds the AdRequest, picks the banner size, loads both ads and attaches the interstitial listener through unclear names: a(), b(), AdRequest.a(), AdRequest.a_4 and AdSize.a. The listeners override a(). If the SDK only calls its named callback onAdLoaded, that override never runs. The banner would then never be added to bannerLayout, and the interstitial would never be shown. showInterstitial also uses a() as its loaded check and b() to display the ad.

I'll map each call to its documented counterpart. Setting the unit id becomes setAdUnitId. Loading becomes loadAd, and attaching the interstitial listener becomes setAdListener. The request is built with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The listener callback becomes onAdLoaded, and the helper uses isLoaded() and show(). For the size I use AdSize.BANNER, which is probably what AdSize.a meant. The banner code already calls setAdUnitId, so this matches it. I won't add a wrapper around the SDK. The same small initAds block appears in several activities, and the plain API is the clearest fix.

The surrounding behaviour stays as it is. The banner listener still clears bannerLayout before adding the view, so a repeated load callback does not add a view that already has a parent. The interstitial is still shown only when AppUtils.isAppInForeground is true. SmsActivity needs the same full rename. MainActivity, CallActivity and SelectedContactsListActivity already partly use the named API but still need the builder, the size, the callbacks and showInterstitial converted. Tests should check three things. The banner is attached to bannerLayout exactly once, even when onAdLoaded fires twice. showInterstitial calls show only when isLoaded is true. A loaded interstitial is not shown while the app is in the background.